The crop block entity classes pass their registered types to the superclass through raw BlockEntityType casts. They also carry redundant parentheses, and the event handler wraps blocks in explicit arrays. This loses generic type checking and clutters the code with noise and compiler warnings. The cleanup should make this code read like ordinary, type-checked NeoForge code without changing crop growth behaviour.

Today SugarCaneBlockEntity's constructor hands `(BlockEntityType) SunriseBlockEntities.sugarcane.get()` to AbstractCropBlockEntity. That raw cast throws away the type parameter, so the compiler cannot catch a constructor wired to the wrong registry entry, and the code produces unchecked warnings. The BlockEntityType import exists only to support the cast. In the tick logic, `(this.getBlockState()).getValue(SugarCaneBlock.AGE)` carries a pointless pair of parentheses. I'll pass the holder's value directly, which probably already has the right generic type, drop the import, and unwrap the expression. The height check (`height < 3`), the age-15 branch and the canCropGrow call stay as they are.

The same cast appears in the crop, cocoa, nether wart, stem, berry bush and pitcher entities, so I'll clean them all together. I'll also fix CommonEvents, where each `event.modify` call gets a raw cast and a hand-built `new Block[]{...}`, even though the varargs form takes the blocks directly. A compile with no unchecked warnings, plus a check that crops and sugar cane still grow, covers this.